On the track screens, streaming audio misbehaves around the online play button and leaving the screen. If the user taps play and then leaves the activity before the stream has finished loading, the audio still starts once loading completes, so it plays in the background with the button showing "play". Each tap, and each time the offline file is set up again, also leaves the previous player alive, so it can keep holding resources or playing alongside the new one. The wanted behaviour is one active player per source, and no playback after the screen has gone into the background.

Today Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online without touching the old one. The old instance is never released, and the updater posted on handler may still be pending against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline, handler_offline and updater_offline. The onPrepared listener calls start() unconditionally, so whether audio plays depends only on when preparation finishes, not on the screen's state at that moment. onPause calls mediaPlayer_online.pause() regardless of state. If preparation has not finished, that is an invalid state for pause, and nothing stops the later onPrepared from starting playback.

I want playback to start only if the user asked for it and that request has not been cancelled since. So I keep a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts the player only when the flag is set, and clears it when it does. onPause clears it and pauses only when isPlaying() is true. Because prepareAsync finishes later on the main thread, setting the flag after the prepare call is still in time. I keep the duration text and updateSeekBar in onPrepared unconditional so the UI still shows the track length. Both prepare methods first remove their pending updater callbacks and release any existing player, so a stale updater never reads a released instance.

The same pattern exists in many sibling track activities, and I make the same edit in each one. A test should check four things. Backgrounding the screen between the tap and onPrepared leaves the player not playing. A second tap leaves only one player producing audio. onPause on a player that is not yet prepared raises no error. The seek bar updater stops touching the old instance once a new player replaces it.